The image types are now named after the platform's own kinds: POSTER, BACKGROUND, SNAPSHOT and LOGO. The map-based image reader still refers to the old type names, so it no longer matches the enum. Map-stored images need to fill the same four count slots again, keyed by the new type names.

Right now the Map<String, Any>.toImages() reader takes each entry's "type" through SerializerUtils.getEnum as an Images.Type. It then routes PosterStandard, CoverStandard, EventStandard and MediaGallery into the portrait, coverStandard, eventStandard and mediaGallery counts, and ignores anything else. With Images.Type now offering POSTER, BACKGROUND, SNAPSHOT and LOGO, those branches name constants that no longer exist. I'll keep the slot variables and the fall-through as they are and only change the keys: POSTER goes to portrait, BACKGROUND to coverStandard, SNAPSHOT to eventStandard and LOGO to mediaGallery. I'll also update the comment about the portrait slot. Renaming the slots as well would ripple into Images, so I'm leaving them alone here.

One thing still needs a look. Maps saved earlier may carry the old type strings. getEnum probably won't resolve those, so they would land in the else branch and their counts would be lost. A test should build a map entry for each of the four new type strings and check that each count lands in its intended slot, and that an unknown type is still skipped.